The GDPR consent content in the screen lambda is still built from the old `app.gdpr` lambda class. The GDPR list content now belongs with the shared UI code, and this screen should use that shared implementation so that the consent screen stays consistent.

Inside the tablet/phone box layout, `ScreenLambda` calls `ji.b0_2.f` and passes in a `GdprContentLambda` built from `contents`, `contentModifier`, `button`, `logo` and `model`. The content takes 66% of the width on phones and 80% on tablets. I want to switch this call site to the lazy-list content class in the `zenriren.ui` package and swap the import to match. The constructor takes the same five arguments in the same order, so the call stays the same apart from the type name. I am leaving the width fraction, the alignment, the default arguments and the trailing `0, 254` flags alone.

Other call sites that build the old lambda probably need the same swap. It is worth checking whether anything still uses it before the old class is dropped. Related renames also happen in the menu code, for example `renderHeader` becoming `RenderHeader`. A test should pin down that the GDPR screen still renders its contents, button and logo at both widths.